The right-click handler for the velvet wedding cake block is cluttered with unnecessary casts. Every place where the handler copies block-state properties onto the next stage's block wraps the result of `method_11657` in a cast to `class_2680`, even though the result is already assigned to a `class_2680`. It makes dozens of near-identical copy loops harder to read and review, and sibling handlers such as the chocolate cake and muffins ones are getting the same cleanup. The wanted outcome is the same handler without the redundant casts. Right-clicking the cake must behave exactly as it does now.

The handler in `WedVelvetOnBlockRightClickedProcedure` advances the cake to its next stage. Each time, it takes the new block's state and walks the old state's property entries. For each entry it looks up a property of the same name through `method_26204().method_9595().method_11663(...)` and checks that the property exists on the new state via `method_11654`. It then reassigns `_bs` to the result of `method_11657(_property, (Comparable) entry.getValue())`, inside a try/catch that swallows any exception. This loop appears many times, at two indentation depths. Every copy casts the result back to `class_2680` before storing it in `_bs`.

That outer cast adds nothing. `method_11657` is called on a `class_2680` and produces a new state of the same kind, so the value already fits `_bs`. The cast only adds noise to a file that is mostly the same few lines repeated. The `(Comparable)` cast on the argument is different, and it stays. As the existing comment says, it is what lets the wildcard-typed map value be passed at all. A value of the wrong type surfaces as an exception at run time, which the catch block absorbs.

One point needs a real compile to confirm. `_property` is held as a raw `class_2769` and the value goes in as a raw `Comparable`, so the call is an unchecked invocation, and Java erases the return type of such calls. If the erased type came out wider than `class_2680`, dropping the cast would break compilation. I expect it still resolves to the state type, because the method is looked up as a member of `class_2680`. The sibling handlers are having the same cast removed in the same spot, which points the same way. Still, I build rather than assume. If it fails, the right fix is to type `_property` properly, not to put the cast back.

I considered folding the repeated loop into one helper that copies properties from one state to another. That would shrink the file a great deal, but it is a structural change spread over every stage. The aim here is a behaviour-neutral tidy-up done the same way across several procedure classes. So I keep each loop where it is and touch only the cast, in every copy, including the nested ones. A half-cleaned file would be worse than either state.

Behaviour must stay identical. `_bs` is still reassigned only when `method_11657` succeeds. A property the new block rejects still leaves `_bs` unchanged, and the loop carries on with the remaining properties. The null checks on `_property` and on `method_11654` are untouched. The chocolate and muffins handlers get the same edit. The chocolate handler also drops an `(int)` cast on the food-level sum and writes the saturation value as a float literal, which likewise should not change what the player receives. Other procedure classes in this family probably carry the same pattern and still need a look.

For testing, the main check is that the project compiles cleanly with every cast gone. Beyond that, a game test should pin down the stage transition. Right-clicking a velvet cake that has a property such as facing should yield the next-stage block with that property carried over. A property the target block lacks should be skipped without aborting the copy.